The place model for media metadata is hard to read and maintain. Its getters and its serializer go through one-letter calls on the base model and the flatbuffer builder. From those calls alone you cannot tell whether a line reads a string slot, resolves the object type, starts a table or finishes one. The model also has a public one-letter accessor that quietly returns the place URL, not the name, which invites misuse. I want the model to read plainly, with that ambiguous accessor gone. The flatbuffer layout, slot numbers and getter results should stay exactly as they are.

Today each private getter in this model caches its field through an overloaded base-model call named a. With no index it resolves the GraphQL object type. With an index (1, 2 or 3) it reads the place name, URL or address string from that slot. The serializer a(FlatBufferBuilder) has the same problem. It brackets its work with f() and g(), takes string offsets with b, and then uses c for three different jobs: declaring a four-field table, adding each reference, and finishing the table. Only the comments make any of this understandable. There is also a public b() that returns getPlaceUrl(), and its own comment has to warn readers that it is not the name.

I'm switching to descriptive names throughout. The base model gets resolveObjectType and getStringField. The builder gets createString, startObject, addReference and endObject. The model bracketing becomes beginOperation and endOperation. I'm keeping every slot index, the order the offsets are taken in, and the field count of 4 exactly as they are. The comment about slot order 0 to 3 stays accurate, and the place type stays in slot 0. I'm not renaming ModelHelper.a or the serializer's own a(FlatBufferBuilder), so this pass stays limited to the base-model and builder calls. The same renames belong in the sibling models (owner, requester, message location, messaging actor) so the whole family reads the same way.

Removing b() is the riskier part. If the base class or an interface declares b() as abstract or overridable, dropping it here only compiles once that declaration is also gone. The other models are losing their b() too, which suggests the declaration is going away, but I still need to check it. I also need to find every caller of b() on this model and move it to an explicit accessor, or drop it. One sibling model still has a comment saying b() reads id through its getter; that comment goes stale once the method is gone.

A test should serialize a populated model and read it back. It should check that the type, name, URL and address come out of slots 0 through 3 unchanged, and that null strings still round-trip as null.